Picking "share as link" in a document's share sheet does nothing today, because the link option is not wired up. A user choosing it should get the selected pages uploaded as a PDF and a shareable link sent through the system chooser. If the upload fails, the user should see a failure message.

The share sheet observer handles FILE and ZIP by calling into the export view model, but it has no case for LINK. In NavigatorActivity, the observers for the file uploader's uploading, error and link streams are commented out, so nothing could react to an upload even if one started. I want the view model to do for a link what it does for other share types. It should record ShareType.LINK and the source, then run the same limited, tracked progress flow over the selected pages with DocumentShareReceiver.ShareLink. Inside that flow it builds the PDF without the extra option flag and hands it to the main screen as a GENERATE_LINK intent that carries the file. The uploader in NavigatorActivity does the upload. Reusing that existing upload path is simpler than starting an upload from the export screen. If generating the PDF returns null, I simply stop.

Several other pieces have to move with this. The observer needs to call shareLink. NavigatorActivity needs its uploader observers restored, plus the progress dialog, a failure toast and a chooser for the link. FileUploaderViewModel runs its work off the main thread, so it has to post values instead of setting them. Its error is a one-shot Unit event, so the failure toast must show without checking a boolean. A test should walk the library share sheet and pin down two things. An unpaid user hits the paywall. A paid user gets the PDF uploaded, the link shared as text, and the link serving the PDF back.